The two legend-drawing loops in MapBaseFragment are hard to follow because of their local variable names. Each loop holds the current range boundary in a Float called tmprangesArray and its integer form in an int called tmpRangesArray. The two names differ only in the case of one letter, and neither variable is an array. Readers mix them up, especially around the sentinel checks for no-current-data and current-data. I want these locals to have clear, distinct names that say what they hold. The drawn legend and the log output must stay exactly as they are.

Both loops walk rangesArray and colorsArray together, stopping at the shorter of the two. For each index they read rangesArray[ii] into a Float and take its intValue() into an int. The Float is used to format the label text: a whole number prints without decimals, and anything else prints through toString(). The int is compared against NO_CURRENT_DATA and CURRENT_DATA, and a match swaps the label for "No Current Data" or "Current Data". On the last colour band, the loop may also read rangesArray[ii + 1] into the same Float to label the upper end. In the first loop, the comment says that read reaches past the end when the two arrays have equal length, and the catch block handles that. In the second loop, the read happens only when the arrays differ in length. In either catch block, the Float may be reassigned to rangesArray[ii] * 1.3f, unless pollutantId contains "321", and it is then only written to the log.

The problem is naming, not behaviour. tmprangesArray and tmpRangesArray differ by a single capital letter, and both suggest an array when each holds one scalar. In the sentinel checks you have to look closely to see that the int is being tested and not the Float. That matters here, because after the upper-boundary read the two no longer describe the same value.

I plan to rename the Float to rangeValue and the int to rangeValueInt in both loops, and change nothing else. The code itself suggests bigger moves. One is folding the two nearly identical formatting blocks into a shared helper. Another is replacing the try/catch around rangesArray[ii + 1] with an explicit bounds check. Either would alter control flow or structure, and I want this step to be a pure rename that can be checked by reading it. The same pass applies similar renames elsewhere: popAddPost becomes informationDialog, the station attribute locals get clearer names, widgetIndexTextqqq loses its suffix, and monitorr becomes firstMonitor. So this file fits a broader naming cleanup, not a logic change.

The edge cases I have to preserve exactly are these. The Float is reassigned inside the try block and again in the catch block, but the int is computed once per iteration from rangesArray[ii]. The renamed sentinel checks inside the try block must therefore still read rangeValueInt, the current band's value. They must not read the freshly loaded boundary. A rename keeps that relationship intact. Whether those checks ought to test the boundary instead, as the comment in the second loop hints, is a separate question I won't settle here. The log string must also keep its exact wording, "NOT DRAWING -- ArrayIndexOutOfBoundsException rangesArray", with the value concatenated in the same places.

Since these are method locals, nothing outside the two methods can refer to them, and the compiler will catch any spot I miss. I still want to search the file for both old spellings afterwards. Their case-only difference makes a half-finished rename easy to overlook, and a leftover reference to the wrong one could still compile if both names were in scope.

A test should pin down the legend text for a fixed set of inputs. That means whole-number and fractional boundaries, each of the two sentinel values, and both the case where rangesArray and colorsArray have equal length and the case where rangesArray is longer. The drawn labels and the logged message should match the current output exactly.